On the address level page, tapping a level does nothing: the choice is neither saved nor applied, and the page stays open. Tapping a level should remember it, let the rest of the app know, and close the page, so the location page shows the address at that level.

Right now `AddressLevelActivity` sets `adapter.onItemClick` to an empty lambda. The adapter already passes the tapped `AddressLevelItemInfo` and its position, so the row's `type` is available, but nothing uses it. Part of the blocker is that `LocationPrefs.locationLevelType` is a read-only `val`. I'll make it a `var` so this page can write it. `LocationActivity` reads it as `LocationPrefs.instance.locationLevelType`, so `LocationPrefs` also needs an `instance` property that returns itself.

In the handler I cast the item to `AddressLevelItemInfo`, store its `type` in `LocationPrefs`, post a `LocationLevelEvent` with that level on EventBus, and call `finish()`. I'm storing the preference instead of returning an activity result because the code already reads the level from `LocationPrefs`: `AddressLevelViewModel.init` uses it for the selected row, and the location page formats the address with it, probably rereading it on resume. The event is for any other listeners; which ones subscribe still needs a look. The cast is safe because the adapter only binds `AddressLevelItemInfo`.

A test should check that tapping a row stores its type, posts the event with that same level, and closes the page. It should also check that reopening the page shows that row as checked.